The playlist manager service's error paths read noisily. Every call to broadcastError wraps a bare null in an explicit (String) cast. This happens when saving fails, when loading has no filename or is cancelled, and when expanding has no current playlist, is cancelled or fails. The casts add nothing a reader needs and make these short error branches harder to scan. The same pattern appears in the sibling playlist manager services. I want these calls to pass plain nulls, with exactly the same statuses and broadcasts as today, so the error handling is easier to read and maintain.

Today each failure branch does two things. It calls setStatus with the matching state: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING. Then it calls broadcastError with two arguments, a filename and a playlist id. In the save and load branches the second argument is a literal null, written as (String)null. In the expand branches the first argument is that cast null, and the second is either oldPlaylist.id, playlistId, or another cast null when there is no current playlist at all. The casts do not change which value is sent. A null is a null, so they are purely visual clutter.

The fix I want is the smallest one: drop the casts and pass null directly, leaving every setStatus call, return and branch condition untouched. I could introduce a named constant for "no filename" or "no id". I could also add narrower helpers, such as a one-argument error broadcast for the save and load cases. But both approaches add surface and spread meaning across more places. Helper overloads in particular would invite exactly the ambiguity that an explicit cast exists to avoid. Plain nulls keep each call site as clear as it is now, minus the noise.

The one real risk is overload resolution. An explicit cast on null is what you write when more than one method could accept the call. Before removing the casts I need to confirm that this class has only one two-argument broadcastError that can take these nulls. If there were another, for example one taking a different reference type in either position, the calls would become ambiguous and stop compiling. If there is a single signature, Java resolves the bare nulls to it and the compiled behaviour is identical. The sibling services, Audio540162, Audio540175 and Audio540207, carry the same cast pattern. They should get the same cleanup so the classes stay consistent, each with the same overload check.

Since behaviour must not move, the main check is that the project compiles cleanly. Beyond that, a test should drive each error path and assert that the status and the broadcast error carry the same values as before. For save and load failures, that means the filename with a null id. For expand with no current playlist, both values are null. For a cancelled or failed expansion, the playlist's id with a null filename. Whatever broadcastError does with a null argument should be unchanged, and a test pinning those extras guards against accidentally swapping argument positions during the edit.